TimestampedTaskListener is hard to read. Its boolean field and constructor parameter are called only "flag", which hides what they control. Its onComplete also carries dead locals, such as an unused copy of a static flags value and a shadowing copy of the activity. It should say what it means so maintainers can follow the startup path. Behaviour must not change.

Right now onComplete reads BBVActivity.defaultFlags into a local it never uses. It also re-declares a local `activity` that shadows the field with the same value. It then stamps remoteConfigFetchedAt with the current time and calls applyRemoteConfig(this.flag) on both the success and the failure path. The boolean is passed straight through to applyRemoteConfig. I take it to mean whether the minimum-version check runs, so I'm renaming the field and constructor parameter to checkMinVersion. Call sites pass it by position, so they should not need edits, but I still need to check them.

defaultFlags is being removed from BBVActivity, along with its static initializer. That means every reader of it has to go in the same pass, including the ones in AdsInitListener and the action tasks, or the build breaks. I'm keeping the duplicated success and failure branches and their comments as they are, because this is a rename and cleanup only. A test should confirm that remoteConfigFetchedAt is set and applyRemoteConfig gets the constructor's boolean for both a successful and a failed task.